The user lookup methods on SelectPersonService have misleading names. The lookup called by uuids actually takes role type values and returns the users who belong to those task roles. The lookup called by codes takes user ids but names its argument as role codes. Callers and readers get confused about what to pass. The names should say what each lookup really expects, and behaviour should not change.

Right now getUsersByUuids parses its strings with parseLongs into longs named roleTypes. It queries KeyProUserInTaskRoleGroupDao where Role_type is in that list and collects the distinct user_id values in order into a LinkedHashSet. It then resolves those ids with getUsersByIds. If nothing parses, it returns an empty list. Nothing in it deals with uuids. The presenter's getUsersByRoles already calls it for role lookups, so the intent is clear. Likewise, getUsersByCodes parses its strings with parseLongs and passes them to getUsersByIds as ids, yet the parameter is called operateRoleCodeList.

I'll rename the method to getUsersByRoleTypes and its parameter to roleTypes. The local parsed list needs a distinct name, parsedRoleTypes, because Java does not allow a local variable to reuse the parameter's name. In getUsersByCodes I'll only rename the parameter to userIds. The method name stays, probably because other callers use it. The Kotlin interface must change in step, and so must the presenter call. Any other callers of getUsersByUuids still need a search. Behaviour stays identical, including the early empty return and de-duplication. A test should check that given role types return the expected de-duplicated users, and that unparseable input gives an empty list.